Loading the OVF envelope schema types fails. The operating system section type, along with the envelope, disk, product, virtual system and other types, cannot be resolved from the compiled XMLBeans type system because the handle names the interfaces look up no longer match the ones the current schema type system registers. Lookups should resolve again so that OVF documents parse and bind.

Each generated interface sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.sB8EACE65FBB84D637B9B15C4FE93A164` and then `resolveHandle` with a handle string. Here `XmlBeanOperatingSystemSectionType` asks for `operatingsystemsectiontypeb657type`. The type system that now loads probably registers this type under a different hashed suffix, `operatingsystemsectiontype9e66type`. If so, `resolveHandle` finds nothing, and the static initializer, the Factory methods and every parse that goes through this interface fail.

The type system name stays the same, so I only change the handle string. The class-loading expression through `XmlBeanOperatingSystemSectionTypeClasses` stays as it is. The same mismatch affects the virtual system, product section, envelope, disk section, references, RASD, virtual hardware and collection types, so each of those handles needs the matching new suffix. Any remaining generated interfaces still need a check. A test should load every generated `type` field and confirm that none is null. It should also parse a sample envelope that contains an OperatingSystemSection.